The full-image activities (wild animals, water animals, fruits, home, dried fruits and others) give the title view and the speak button confusing local variable names: `TextVieww` and `buttonn`, with doubled trailing letters that read like typos. They say nothing about what they hold, and they make the code harder to read next to `TextView1` and the `text1`/`text2` fields. The request is to give these locals clear names that match the view they refer to, or say what the button does. It should be done the same way in every full-image activity, and no behaviour should change.

In this activity the setup method calls `findViewById(R.id.textView2)` and stores the title view in a local named `TextVieww`. It then sets the title with `Html.fromHtml(TITLES[position])`. The previous and next handlers repeat the same lookup with the same name, using `TITLES[count]`. The speak button found through `R.id.button2` is held in `buttonn`, which is used only to attach the click listener. Neither name says what it is. The description view right beside the title is already called `TextView1`, after `R.id.textView1`. So the odd one out is the title view.

I'll rename the title local to `TextView2`, following the pattern `TextView1` already sets: local name matches view id. Something more descriptive, like `titleView`, would read better by itself. But it would sit oddly next to `TextView1` and `TextView01`, and renaming all of those grows the change past the goal. For the button, the id `button2` says nothing, and the button's job is clear from the listener: it reads text aloud. So I'll use `speakButton`.

All of these are method-local variables. Each `TextVieww` is declared separately in the setup method and in both paging handlers, so each needs its own rename. No field, id, layout resource or public name changes. The `text1`/`text2` fields stay as they are, along with their comments explaining which view each one points to. I'll check that `TextView2` doesn't clash with another local in the same scope, since Java won't allow a shadowed local. Several of the title locals are `final`, probably so anonymous listeners can use them, so any later references in those scopes have to be renamed too.

The same names appear in the water animals, fruits, home and dried-fruits activities. I'll apply the identical rename there so the naming stays consistent. There is nothing behavioural to test. Compiling the project is the real check, along with a quick manual pass to confirm the titles, descriptions and speak button still behave as before on first display and after paging.